The dp/sp pixel-conversion helper in the shared util package carries a name that no longer fits what it does. Callers across the app, including the trip-plan leg cell's bottom padding, should use the agreed name. The outcome should be consistent naming with unchanged spacing.

In TripPlanLegCellHolder, the shared branch that trims the bottom padding subtracts DensityUtility.dpToPixelsInt(3, context) from bottomPadding. The rest of the padding stays the same: the left, top and right values are read straight back from cellContainer. The helper class is being renamed to DimensionUtils in com.calvalio.droid.shared.util. So here I only need to change the import and this single call site. The method name and signature stay as they are, so the arithmetic is unchanged.

I could keep a deprecated DensityUtility that forwards to the new class. That would let callers move over gradually. But the other callers are being moved in the same sweep, for example RideshareGridButton, BaseFragment, GOScoreBubble and AnimatedMapView, so I'd rather not keep a duplicate around. I still need to check for any leftover references to DensityUtility, in Java as well as Kotlin, because the build will fail on any that remain. A quick check that the leg cell's bottom padding still comes out 3dp smaller than bottomPadding is enough to confirm nothing shifted.